Creating or altering a table that has a column literally named Percent does not work as expected. When a statement such as "ALTER TABLE Invoice__c ... ADD COLUMN Percent PERCENT(3,0)" is run, the column's name gets treated like the PERCENT type keyword, so the field does not end up named Percent. Words like PERCENT inside quoted names or string literals in CREATE/ALTER TABLE are also at risk of being changed. PERCENT should be treated as a type only where a column type belongs. A column called Percent should be created, filled, queried and granted to the admin profile under that name.

Before parsing, the SqlSession parse step checks whether the statement is a CREATE or ALTER TABLE. If it is, it rewrites every PERCENT that follows a word character, quote or backtick and some whitespace into "PERCENT", so that JSqlParser reads it as a type name and not a keyword. That lookbehind is too loose. In "ADD COLUMN Percent PERCENT(3,0)", the name Percent follows "COLUMN " and gets rewritten too. The column then probably becomes the quoted, upper-case PERCENT instead of Percent. The rewrite also reaches into string literals and quoted identifiers that happen to contain the word.

I want PERCENT quoted only in the type position. A column definition begins after "(", after ",", or after ADD with an optional COLUMN. Then comes a name, which is a bare word, a double-quoted name or a backticked name, then whitespace, then the type. I'll build one pattern with alternatives. The first alternatives match whole "..." , `...` and '...' tokens, and the replacer hands those back unchanged, so quoted text is skipped. The last alternative captures the prefix and name in group 1, and only then is PERCENT replaced. The optional COLUMN needs a possessive quantifier so that COLUMN itself can't be taken as the name. A negative lookahead for ADD stops ", ADD COLUMN x" from reading ADD as the name after the comma. Because replaceAll now takes a function, I need Matcher.quoteReplacement, since matched text may contain "$" or "\".

For the test, I'll rename Discount__c to Percent with type PERCENT(3,0). The test then checks that the insert adds one row and that the joined select returns 10.0 for that column. It also checks that the admin field permissions list Invoice__c.Percent under that exact name, which now sorts between Due__c and Rate__c.